The bookmark screen's dependency wiring uses factory classes whose names do not match what they build. BookmarkListFactory builds the sort-order interactor. BookmarkModuleFactory builds the loading-spinner model. BookmarkSourceFactory builds the annotated-verses interactor. BookmarkViewFactory builds the view model. BookmarkSelectorFactory builds the toolbar presenter, and BookmarkAdapterFactory builds the spinner presenter. Anyone reading the component's initialize method for BookmarksActivity has to open each factory to learn what it produces. That makes mistakes in wiring easy to miss. The factories should be named after the object each one provides, and their provider fields and parameters should be named after the dependency they carry. Behaviour must stay exactly the same.

In the component's initialize(BookmarksActivity), each of the six provider fields below is built from a bookmark factory, and each is wrapped in DoubleCheck.provider. The fields already have clear names: sortOrderInteractorProvider, loadingSpinnerModelProvider, annotatedVersesInteractorProvider, annotatedVersesViewModelProvider, annotatedVersesToolbarPresenterProvider and loadingSpinnerPresenterProvider. The factories feeding them do not. List, Module, Source, View, Selector and Adapter say nothing about the type returned. Inside the factories, every dependency is held in a field just called provider. The view model factory takes four providers, so that name cannot tell them apart.

I am renaming each factory after what it provides. BookmarkListFactory becomes BookmarkSortOrderInteractorFactory. BookmarkModuleFactory becomes BookmarkSpinnerModelFactory, and its holder class becomes BookmarkSpinnerModelHolder. BookmarkSourceFactory becomes BookmarkInteractorFactory, BookmarkViewFactory becomes BookmarkViewModelFactory, BookmarkSelectorFactory becomes BookmarkToolbarPresenterFactory, and BookmarkAdapterFactory becomes BookmarkSpinnerPresenterFactory. Their provider fields and parameters take names like dataStoreProvider, spinnerModelProvider and sortOrderInteractorProvider.

One alternative is to rename only the component's imports and leave the factory internals alone. That would keep the vague provider fields, and those fields are public, so callers would still see them. The fix belongs in the factories. In the component itself I only swap the imports and the create calls. The arguments passed to each create stay the same, in the same order, and each result is still wrapped in DoubleCheck.provider. The comment about binding the create-time activity stays as it is.

The main risk is argument order in the view model factory. It takes repository, sort-order interactor, spinner model and annotated-verses interactor, and that order has to match across the constructor, create() and provide(). I keep the order the component already passes: settingsRepositoryProvider, sortOrderInteractorProvider, loadingSpinnerModelProvider, annotatedVersesInteractorProvider. The spinner model factory must still return its holder singleton.

Anything else that refers to the old class names probably needs a look and an update. That includes the BookmarkInteractorFactory source and any tests. A test should check that BookmarksActivity is injected with the same object graph as before. The toolbar presenter and the view model should share one sort-order interactor instance. The spinner presenter and the view model should share one spinner model. BookmarkSpinnerModelFactory.create() should always return the same instance.